The cheque-confirmation screens are moving to new method names on the hosting view contract, for reading the stored inquiry result and for advancing to a step. This fragment still calls the old names and no longer builds. It should use the new names and behave exactly as before.

Today, when the next control is pressed and the cheque is not acceptable, this fragment shows a long toast and returns. Otherwise it asks its ChequeConfirmView host to go to step 2. It then casts getActivity() to ChequeConfirmView. If that is non-null, it reads the inquiry result through getConfirmInquiry(), takes isAcceptable() from it and fills statusText. The host contract is being renamed across the confirm flow. ChqConfirmActivity now exposes getInner()/setInner() instead of getInquiryResult()/setInquiryResult(). ChequePasswordFragment already advances with showStep(3), and ChqConfirmBaseFragment reads getInner(). So this fragment has to call showStep(2) and getInner().

I follow the new names instead of keeping the old ones as aliases, because two names for the same call would just drift apart again. The logic stays as it is. The null-host path still fills nothing, and step 2 is still reached only when the cheque is acceptable. Any other ChequeConfirmView implementers probably need a look to confirm they carry the same renames. A test should check two things with a host whose result is acceptable: pressing next reaches step 2, and the status text shows the host's cheque status string. It should also check that an unacceptable result shows the toast and does not advance.